The generated data-binding classes in com.sybenia.android.binding, including the image-to-English quiz binding, extend and call into the data binding base class through short, unclear names: a base type, a component type, and several unrelated methods all named `a`, `c`, `d` or `g`. They are hard to read and hard to check against the library's documented API. They also do not line up with what callers and the library expect. Every binding class should use the library's public type and method names, such as ViewDataBinding and setVariable, and keep its current behaviour exactly.

Right now ImgToEnBinding extends `android.a.r` and takes an `android.a.e_2` in its constructor and in `bind`. It holds its includes as an `aa`. The constructor calls a static `a(...)` with the root, the count 5, the includes and `sViewsWithIds` to get the bindings array. It then calls a one-argument `a(root)` and finally `invalidateAll()`. The item setter sets bit 0x1 and calls `super.g()`. `a(int, Object)` accepts variable id 4. `a(int, Object, int)` returns false. `c()` snapshots and clears the dirty flags under the lock and updates the views. `d()` reports `mDirtyFlags != 0`, and `invalidateAll` sets 0x2 and calls `g()`.

The problem is that four different jobs share the name `a`: mapping the views, tagging the root, setting a variable and reacting to a field change. Only the parameter lists tell them apart. `c`, `d` and `g` say nothing about what they do. A reader can't tell which override does what without tracing into the base class. A mistake, such as swapping the two- and three-argument overloads, would be easy to miss. These classes should extend `android.databinding.ViewDataBinding` and take a `DataBindingComponent` directly. The calls and overrides should use `mapBindings`, `setRootTag`, `requestRebind`, `setVariable`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. I could keep the short names and rely on the existing comments to explain them, but the comments can drift. Named overrides with `@Override` let the compiler check that each method really matches a base-class method.

This has to be a pure rename. The dirty-bit scheme stays as it is: 0x1 for the item, 0x2 for full invalidation, and -1 at start so that pending bindings read as true before the first pass. The tag check in `bind` stays, and so does the mapped count of 5 with indices 0 to 4. The accepted variable id stays 4, with other ids probably still returning false. The one thing to get right is the mapping of the two `a` overloads. The two-argument one becomes `setVariable`, and the three-argument one becomes `onFieldChange`. Both `g()` and `super.g()` become `requestRebind`.

The same rename applies to the other binding classes in the package, such as RecyclerUnitGridItemBinding, FragmentRegisterPhoneBinding and FragmentRegisterDoneBinding. All of them have the same constructor, `bind`, override and rebind pattern. Any caller that invokes the old short names, like a mapper that calls `a(id, value)` or code that checks `d()`, probably needs the same update and still needs a look. Comments that still name the old methods, like a class javadoc that mentions `c()`, should be brought in line too.

A test should inflate the quiz layout with its expected tag and build the binding. It should check that `hasPendingBindings` is true before any pass and false after `executeBindings`. It should check that `setVariable` with id 4 and a TestI2EViewMode returns true and marks the binding pending again, while an unknown id is rejected. It should also check that `bind` throws when the view's tag is wrong or null. The same checks for the grid item with variable id 7, and for the registration screens, which accept no variables, would catch any overload mapped to the wrong method.